The download dialogs' no-op long-click listeners, such as LongClickCancelListener, each implement a different callback type that the app's MaterialDialog does not line up with, so they no longer fit the dialog they are attached to. They should work with the dialog's single-choice list callback, still doing nothing and returning false.

LongClickCancelListener implements MaterialDialog.ListLongCallback and overrides onItemLongClick(dialog, view, which, text), which always returns false. Its sibling listeners use ListLongCallback, ItemLongClickListener or LongClickListener, with onItemLongClick or onLongClick. MaterialDialog in app.core is being rebuilt as the single dialog class, and LoadDuplicatesTask moves from AppDialog to it. These scattered long-click interfaces probably have no counterpart on the rebuilt class, so I move every listener onto one contract: ListCallbackSingleChoice with onSelection. The parameter list stays the same, so only the interface and the method name change. I do not add a long-click interface back to the dialog just to keep these no-op classes.

The body still returns false and still ignores prepareTask. I need to check what a false return means to the dialog's single-choice handling. The comment about long clicks being "not handled" may no longer match. DialogItemLongClickListener also changes its task type to DownloadClickPrepareTask, so its call sites need a look. A test should confirm that onSelection returns false for any index and label, and that each listener can be passed to the dialog's single-choice setup.